The blogs tab of the blogs/uSaver screen is always empty. It never fetches anything, so users cannot see the uSavers' story videos. It should list the videos served under the "blogs" metadata key and play one when it is tapped, the same way the influencer videos tab works.

Today BlogFragment inflates FragmentVolunteerBinding, hides the progress bar and the video view, and returns. Its comment says there is no blog source. That is no longer true, because the dropdowns/getMetaDataList request can return a "blogs" array alongside "influencers". VideoFragment is gaining a package-level static load(fragment, key, list, player, progressBar). It posts the metaData key, parses each item as an Influencer, fills the RecyclerView with a VideoAdapter, and shows and starts the player on a tap. The blog videos have the same shape, so I call that helper with "blogs" instead of copying it. I also rewrite the class comment.

The layout needs binding.videoList, binding.videoView and binding.progressBar. I should confirm fragment_volunteer has a RecyclerView with id videoList. If it doesn't, the layout needs one. The progress bar now stays visible until the response arrives, and load hides the player at the start. A test should open the blogs tab against a stubbed "blogs" response and check that the list fills. Tapping a row should make the VideoView visible.